The update package downloader misbehaves in several failure and edge cases. When all download retries are used up it gives up silently and leaves the download notification stuck on screen. If the server ignores the resume range and sends the whole file again, those bytes get appended to the partial temp file and the APK ends up corrupt. If the response carries no content length, setting the total size and checking the final size blow up. If a write to the temp file fails, the file stream stays open. Downloads should recover cleanly or fail cleanly in each of these cases.

Right now `downloadWithRetry` just returns once `currentTryTime >= 3`. Nothing tells the user it stopped, and the `DownloadNotifier` stays showing progress. On that path I want to log the failure and call `cancelNotification()` if `isDownloading()` is true. I check first so I don't cancel a notification that isn't active. Cancelling feels better than leaving a frozen progress bar, though a separate "failed" notice might be worth adding later.

Resume works by appending to the temp file from `downloadProgress.currentSize`. When a request had a range, the code already rejects status codes it doesn't like. But a 200 with `currentSize > 0` means the server ignored the range and is sending the full body. Appending that to the existing bytes makes a file that is too big, and the size check, which only counts the bytes from this response, still passes, so the bad file gets renamed. So in that case I delete the temp file through `FileUtils.deleteFile` and reset `currentSize` to 0 before calling `setDownloadedSize`. That way the write starts over from the beginning. I could instead skip the first `currentSize` bytes of the stream. Restarting is simpler and doesn't depend on the old partial data being trustworthy.

`downloadProgress.contentLength` is a string header value that can be null, for example with chunked responses. Both `Integer.valueOf` when setting the total size and `Long.valueOf` in the final comparison would throw on null. When it is null I take the total size from `getUpdateInfo().getApkSize()`, and I accept the file on rename without the byte comparison. That skips the size check in that case. Any integrity check further down will probably need to cover it, and that still needs a look.

In `copyStreamToFile`, the stream is opened for each chunk, and if `write` throws, the `close` never runs. Putting the write in a try/finally makes sure `outputStream` is closed and set to null in every case. Tests should cover these cases: a 200 reply to a ranged request produces a file of exactly the full size; a missing Content-Length still finishes and renames the temp file; running out of retries cancels an active notification; and a failing write leaves `outputStream` null.